Screens that build feed rows through NodeBuilder can't turn a mixed list into rows, wrap a single post, bind posts under an optional header, or build the create-content row directly. Each has to go through FeedItemUtils or filter by hand. The builder itself should offer these steps, with anything that isn't a post model skipped.

Today NodeBuilder exposes setFeedItems, which forwards to FeedItemUtils.setFeedItems with a typed List<Builder> and an optional CreateContentState header. Callers often hold List<Any>, so each one filters and reaches into FeedItemUtils itself. I'll add default members to the interface: toItems, getItemForRow, onBindItems and buildPageRequest. Each is a thin forward. toItems and onBindItems filter with filterIsInstance<Builder>() and hand off to the wrapping code and to setFeedItems. getItemForRow goes to FeedItemUtils.wrapItem, and buildPageRequest goes to FeedItemUtils.wrapVhuItem.

I prefer interface defaults to more top-level extensions because every implementer gets them as plain member calls. toItems calls wrapItems with a typed list. I still need to check that this resolves to the List<Builder> overload and not the List<Any> extension in adapters, or it could recurse.

Non-Builder entries are dropped silently, and a null header passes straight through. A test should feed a mixed list and assert that only the Builder rows come out. It should also check that onBindItems with a null state behaves like setFeedItems without a header.